Labels with a drop shadow render in the wrong colours whenever the font colour isn't white: the shadow picks up the font's tint and the main text comes out darker than its font colour. The shadow should use exactly its shadow colour and the text exactly its font colour.

Right now draw offsets the actor, sets the actor colour to style.shadowColor and calls super.draw, then sets the actor colour to style.fontColor and draws again at the original position. As I read Label.draw, it multiplies the actor colour by style.fontColor when that is non-null. So the shadow becomes shadowColor times fontColor, and the text becomes fontColor times itself, which darkens any non-white font colour. With a white font colour both passes look right, which probably hid the bug.

For the shadow pass, I set style.fontColor to null so that only shadowColor applies. I restore it afterwards. For the text pass, I set the actor colour to Color.WHITE so the text is tinted by fontColor alone. The actor colour is left white after drawing, and I'll update the comment to say so. I can't set the actor colour to fontColor for the text pass, because that multiplies the colour twice. A test should use a non-white font colour, check that the shadow comes out exactly as shadowColor and the text exactly as fontColor, and check that style.fontColor is the same object after draw returns.